The YeeBao payment screen breaks when no callback URL is supplied. A missing value makes page loading fail, and an empty one makes every page count as a successful payment. Only a "success" URL or a real callback URL should finish the payment.

In onPageStarted I always build a pattern from Pattern.quote(callbackUrl). When callbackUrl is null, quoting it probably throws a NullPointerException as soon as the first page starts. When it is an empty string, the quoted pattern matches at position zero of any URL. In that case find() is always true, so the activity sets INTENT_KEY_PAY_RESULT true with RESULT_OK on the very first navigation.

I want to keep the existing match on "success" and only try the callback pattern when callbackUrl is non-null and non-empty. I will compute that match into a boolean that defaults to false. I could replace the regex with a plain contains check, but I will keep the quoted pattern so matching behaviour stays the same for real callback URLs. Tests should cover a null callbackUrl, an empty one, and a real one, each against both success and ordinary URLs.